The speed test dialog and the IP finder can only be exercised against live public services. The speed test always calls the Cloudflare speed endpoints, and the IP finder always asks public IP-echo services for its own address. Because of this, neither feature can be driven in the offline Robolectric tests, and it cannot be driven by the local app launcher either. I want both to be pointable at the local stub panel server through system settings, so that the tests can check a full speed test run and both end states of an IP search without network access.

Today SpeedTestDialog builds three URLs with the Cloudflare host written into each one. The first is the zero-byte __down call used for latency. The second is the 100000000-byte __down call used for download. The third is the __up POST used for upload. IpFinderActivity.publicIp walks a fixed list of three public IP services and returns the first valid answer, or null when all of them fail. The tests already start a PanelServer on a random port and pass its address to the app through the renletor.panel_url system property. That is the pattern I want to follow, and it is the reason these two features are the ones still out of reach.

I'll add two more properties in the same style rather than changing the dependency wiring. The first is renletor.speedtest_url. It replaces only the base, so the paths __down?bytes=… and __up stay the same and the stub only has to serve those. The getter should be computed at each read and not cached when the object is created. SpeedTestDialog is a singleton, so a cached value could miss a property set later in a test. The second is renletor.ip_urls, a comma-separated list that replaces the whole service list. A list, and not a single URL, keeps the fallback order available. When a property is missing, behaviour is exactly what it is now. I also need the stub panel server to answer /__down, /__up and /ip. That server lives in another file I still have to check and extend. StartApp needs the same two properties set next to panel_url, so that the manual launcher behaves the same way.

For the tests, in startPanel I'll set all three properties from one url variable. The speed test case opens the menu, taps "Test de vitesse", then "Lancer le test", and waits up to 60 seconds for "Terminé". It then reads the value view that sits next to each label. Latency must parse as an integer. Download and upload must each be greater than zero, since a failed leg is reported as -1.0. The IP finder case runs twice. The first run uses the range 127.0.0.* with 2 attempts. The stub /ip reports the loopback address, so the status should reach "IP trouvée : 127.0.0.1", and exactly one notification titled "IP trouvée" should be posted.

The second run uses 10.9.9.9 with 1 attempt. It should end with a status starting with "Aucune IP trouvée en 1 essais". That path probably waits between attempts, so the wait needs a long timeout, and the main looper has to be advanced in two-second steps so that any delay posted there actually runs. The status TextView is found by its initial text "Prêt.". The two EditTexts are found by walking the view tree in order.